The video controller has two bugs. When it is still attached to some parent other than its anchor, re-showing it tries to detach it from the anchor, so it stays stuck on the old parent. The timestamp for exactly one hour shows as minutes ("60:00") instead of "1:00:00". Both should behave correctly.

In the show path, when getParent() is non-null and differs from mAnchor, the code calls mAnchor.removeView(this). That targets the wrong container. The view isn't a child of mAnchor, so the removal does nothing, and whatever catch block or later add follows probably runs against a view that still has a parent. The fix is to remove the view from the parent it actually has, by casting getParent() to ViewGroup and calling removeView on it. I keep the existing IllegalArgumentException catch as is. A test should attach the controller to some other ViewGroup, show it on the anchor, and confirm it ends up as a child of the anchor.

In formatMillisecondsWithMMSS the hour branch uses millis > 60*60*1000, so exactly 3,600,000 ms drops into the m:ss branch. Switching to >= and updating the comment ("one hour or longer") fixes that. Tests should cover 3,599,999, 3,600,000 and 3,725,000 ms.